The button's constructor reads the background preference into a SharedPreferences variable named `Boolean`. That makes `Boolean.getBoolean("BackgroundVisibility", true)` look like a call to the JDK's `Boolean` class. The flag name `enableButtons` also says nothing about what is stored. Please rename both so the code is clear, with no change in behaviour.

Today the constructor gets the "PrefsBg" preferences into a local called `Boolean`. It then reads "BackgroundVisibility" with a default of true into `enableButtons`. If that value is true, it calls `setSelected(false)` on the button. Java resolves `Boolean` here to the local variable, not the type, so the code works. But anyone reading it could take it for `java.lang.Boolean.getBoolean`, which is a different call, and the local also hides the wrapper type for the rest of the constructor. I'll call the preferences object `prefs`. I'll call the flag after the background state rather than "buttons". `backgroundHidden` is my best guess at what a true value means here, given that true leaves the button unselected, though that reading still needs a check against the code that writes the key.

This is purely a rename. The preference file name, the key, the default of true and the `== true` branch all stay as they are, so nothing that writes this key needs to change. A test should pin the behaviour as it is. With the key missing or stored as true, the button ends up unselected. With false, the constructor does not call `setSelected` at all.